This binding class for the edit-text-plus-list screen is hard to read and maintain. Its fields, parameters and locals carry opaque or misleading names: a numbered root view, a dirty mask with an "m" prefix, capitalised parameters, underscore-prefixed setter arguments, and a text watcher whose target view model is called "value". Sibling binding classes are being cleaned up the same way. The names should say what each thing is. Runtime behaviour must not change: dirty-flag masks, rebinding order and text forwarding to the view model all stay as they are.

The class keeps a bitmask of pending work and uses it to decide what executeBindings refreshes. The mask starts at -1 and is narrowed to 8 by invalidateAll. setViewModel ORs in 0x4. The list and menu-state change handlers OR in 0x1 and 0x2 when fieldId is 0. executeBindings copies and clears the mask under the lock, then tests 0xc, 0xd and 0xe to decide what to push to the edit text, the toolbar binding and the list binding. Everything works. The trouble is that the names hide it. The root view is called mboundView0 and the mask is mDirtyFlags. The lazily created watcher is fieldHandler in one place and viewModelSearchFieldHandler in another. The toolbar state local is viewModelSearchField, although it holds a ToolbarViewState rather than a search field. The watcher's only field is called value, although it is the GalleryContent that receives setText.

I want plain, descriptive names: rootLayout, dirtyFlags, textWatcher, toolbarState, and viewModel inside SearchTextWatcher. Parameters become lowerCamel (viewModelList, viewModelMenuState), and the setter argument drops its leading underscore. I considered keeping the prefixed field names and only fixing locals, so no shadowing would arise. That would leave the most visible and confusing names in place, and it would not match the sibling binding classes, which take the same approach.

Shadowing is the main risk. executeBindings has a local dirtyFlags that is filled from the field of the same name. Once the field loses its prefix, the snapshot has to read this.dirtyFlags and clear this.dirtyFlags explicitly. Otherwise the local would be cleared and the field would never reset, and hasPendingBindings would then report true forever. The same applies to the watcher: the local textWatcher must read and assign this.textWatcher, so the instance is still created once and reused. setViewModel must assign this.viewModel from the parameter. Every other use of the mask, in invalidateAll, hasPendingBindings, setViewModel and the change handlers, sits outside executeBindings and has no local to collide with, so a bare dirtyFlags there still means the field.

The comments have to follow the names. The note about onTextChanged dereferencing without a null check, and the class comment on SearchTextWatcher, now talk about viewModel and not value. The masks, the notifyPropertyChanged(8) call and the null-viewModel branch that hands a null watcher to setTextWatcher all stay exactly as they are.

Several renamed members are public: rootLayout, textWatcher, dirtyFlags and the watcher's viewModel field. Anything outside this class that touches them by the old names will stop compiling. I still need to search the project for uses of mboundView0, fieldHandler, mDirtyFlags and the watcher's value field, probably in tests or helpers. The sibling bindings, including the expandable item and the fragment bindings, get matching renames so the naming stays consistent across them.

A test should pin down behaviour, not names. Constructing the binding should leave pending bindings. After executeBindings, hasPendingBindings should be false, which catches the shadowing mistake directly. Calling setViewModel should make it true again. After binding a GalleryContent, typing into the edit text should reach that view model's setText, and running executeBindings twice should keep the same watcher instance. With a null view model, text changes should not be forwarded, and the toolbar binding should receive null.